The EBT card input screen still calls several Compose APIs through short, unclear single-letter names. Examples are the headline style copy through `TextStyle.c`, the font sizes built with `TextUnitKt.f`, and the constraint references read back with `createdRefs.a()` and `.b()`. These do not line up with the public Compose and ConstraintLayout APIs that the rest of the app is moving to. Readers cannot tell what each call does, and the file falls out of step with the other screens. The screen should use the readable public API names and render exactly as it does today.

Today the add-card section of this screen takes a headline style and replaces only its colour with `AppColors.getTextPrimary()`. It does this through `TextStyle.c` with a long run of default placeholders and the mask 16777214. The title gets a size of `TextUnitKt.f(40)` and the description a size of `TextUnitKt.f(20)`. Inside the ConstraintLayout block, the two references from `createRefs()` come out through `a()` and `b()`. Per the comment, the first ref is for the input column and the second is for the continue button. The code works, but the names say nothing about what happens. Readers have to rely on the comments to know these are a style copy, an sp conversion and component accessors.

The need is readability and consistency. Sibling files such as FreshValueModalKt, MembersValuesTextKt and OrderComponentKt are moving to `ComposeJvm.textStyleCopy$default`, `TextUnitKt.getSp`, `getLocalConfiguration()`, `reset()` and `getHelpersHashCode()`. This screen should follow the same convention. I will swap `TextStyle.c` for `ComposeJvm.textStyleCopy$default` and keep the argument list and the 16777214 mask exactly as they are, so that only the colour is overridden. `TextUnitKt.f` becomes `TextUnitKt.getSp`, and `a()`/`b()` become `component1()`/`component2()`.

I could have written the style copy with named `TextStyle.copy` arguments. That would diverge from the pattern the other files are adopting, though, and it would change the shape of the calls more than needed. Mirroring the sibling files keeps every call's arguments and bitmasks untouched. It also keeps the `$default` mask semantics explicit, so the risk of a behavioural change is minimal.

Order and masks are the edge cases that matter. `component1()` has to stay bound to `layoutRefs` and `component2()` to `constraintRefs`. If they were swapped, the input's bottom-to-top link would attach to the wrong element. The masks 16777214, 64508 and 64504 must not change, or other style fields and text parameters would silently revert to their defaults. I am also adding an explicit import of `androidx.compose.ui.unit.TextUnitKt`, as the sibling files do, so that `getSp` resolves to the Compose unit helper. The rest of the file probably still has other short-named calls, such as `Dp.g`, and those need a look separately. I am leaving them alone here.

A test should check that the title renders at 40sp and the description at 20sp, both in the primary text colour. It should also check that the title keeps every other property of the headline style. Beyond that, it should confirm that the continue button sits below the input field with the expected constraint relationship. A screenshot comparison against the current rendering would cover most of this.